The wallet repository hands out the card's opaque payment card for push provisioning as the bare data class. The card screens should get it wrapped in the account model's OpcToken, so every add-to-Google-Wallet entry point reads one type. That includes My Card, the wallet-load interstitial and the welcome portal's checklist wallet step. A user tapping the wallet button there should end up with the main card in Google Wallet.

Today the repository runs AndroidOpcQuery and throws GraphQLException if the reply carries a throwable. It then adapts the androidOPC entry with OpaquePaymentCardJsonAdapter and returns that OpaquePaymentCard, throwing GraphQLException when it comes out null. I want to wrap the adapted value with OpcToken's constructor through a safe-call let, placed before the elvis. That keeps a missing or unparseable androidOPC on the same throw path, and a present one comes back as an OpcToken. The class comment should say it is handed out as an OpcToken.

Callers reach this through getOPCUseCase.syncRepository(false) and cast the result. So MyCardViewModel and WalletLoadInterstitialViewModel must cast to OpcToken instead of OpaquePaymentCard, or the cast fails at runtime. Both then unwrap it before calling googlePayManager.addCardToWallet. To make that read naturally, OpcToken gets accessors for the inner card. The welcome portal probably needs the same type. A from-start test should drive the portal's checklist down to the wallet step, click the wallet's own view, and expect "Wallet card added". To support that, the view-finding helper moves into FromStart, taking the view class it searches for, and the existing My Card test uses it.